The SMS code screen says a code was sent even when none has been, because the idle state is treated as "sent". Also, a correct code entered after four wrong ones can still fail. The screen should show "sent" only after a real send, and accept a correct code within the attempt budget.

Today `sendSms` posts `CodeSent` and then calls `resetState()`. That reset posts `Idle`, so `Idle` is the state that actually reaches observers. The fragment works around this by mapping both `CodeSent` and `Idle` to the "sms check sent" text. Any idle moment, such as before the first send, therefore claims a code was sent. I could keep patching the view, but the real cause is the order in the view model. So I post `CodeSent` after the reset. The fragment can then map only `CodeSent` to the sent message and treat `Idle` like `Sending`, with an empty text.

In the verify path, `attemptCount++` runs on every response, including a success. With the mediator reporting `Failed` after 5 attempts, a right code on the last attempt is probably lost. I only count a response when `response.error` is set.

Tests should pin three things. After a resend, the remaining attempts are back at 5 and the last state is `CodeSent`. A short code uses no attempt. A correct code entered after four wrong ones finishes the activity with `RESULT_OK`.